The widget hierarchy has two ways to ask for a width: getWidth and getWidth3. getWidth3 just returns getWidth. The duplicate is confusing and lets callers mix the two. All callers, including the three-column layout, should use getWidth, and the redundant method should go away.

In Element2, getWidth3 is documented as "the width every caller uses: whatever getWidth gives", and its body only returns getWidth(). Callers still use it everywhere. ThreeColumnLayout uses it to add up sideWidthUsed and to place middle and right, which go centred and right-aligned within this.width. TabContainer, Painter, Element's clip setup, and Element2's own getRight, distance, containsPoint and setCenterPoint use it too. Since the two are equivalent, I can drop getWidth3 outright rather than keep a deprecated alias. That leaves a single name for the width, and it is the one subclasses override.

Behaviour should not change. The one risk is a subclass that overrides getWidth3 itself. Once the base method is gone, that override no longer takes part in these calls, so I still need to search for overrides and for any callers in the files not in view. Existing layout and hit-test tests should pass unchanged. A useful check is that the right column's x equals this.width minus its width.